The tariff data entities have moved into the separate tariffs module under the ru.quararo.tariffs.storage.data.entities package, but this data adapter still imports them from the old ru.ralrovik.mlk.storage.data.entities location. The app keeps two homes for the same classes, or fails to compile once the old copies go away. This adapter should use the tariffs module's entity classes for tariff changes, change parameters, config changes and requests, details, home internet address checks and searches, and tariff lists. Its public behaviour should stay the same.

Right now this adapter pulls in ten tariff entity types from ru.ralrovik.mlk.storage.data.entities: DataEntityTariffChange, DataEntityTariffChangeParameters, the config change and config requested types, DataEntityTariffCurrentChangeParameters, DataEntityTariffDetail, the three home internet entities, and DataEntityTariffs. These are the listener payload types for the requests the adapter makes through Data. The tariffs module now owns these classes under ru.quararo.tariffs.storage.data.entities. Some files already take DataEntityTariffNoticeInfo and DataEntityTariffBadge from there, so the app is in a mixed state.

The fix is to point these imports at the new package. I don't want a shim or re-export in the old package, because that would keep two parallel class hierarchies alive. The imports for Data, the loaders and the zenbeno core stay as they are. The entity simple names don't change, so the method bodies should compile untouched as long as the moved classes keep their accessors. One accessor is known to change: DataEntityTariffChangeOptionId now uses setOptionId and getOptionId instead of setServiceId and getServiceId. That affects callers such as LoaderTariffChangeCheck and ActionTariffChange, so those must move in the same step.

Other users of these entities need the same switch. DataActivation imports DataEntityTariffDetail and DataEntityTariffs. The tariff formatter and adapter code imports the additional package types. Any remaining reference to the old package should be found with a search. A test should check that a tariff change request still serialises the option ids under the same JSON field name. Since the accessor was renamed, the serialisation mapping needs a look to confirm the wire format didn't change.